In the train routes detail list, an entry that lacks one of its fields (number, name, departure or arrival time) can show text left over from another train's recycled row. Missing fields should simply appear blank, so each row shows only its own train's data.

In `getView` of `TrainRoutesDetailAdapter`, rows are recycled and each field is filled with `train.getString(...)`. When a key is missing, `getString` throws `JSONException`. The catch only prints the stack trace, so every `setText` after the failing one is skipped. Those views keep whatever the recycled row last held. The fix is `optString`, which returns an empty string for a missing key. All four fields then always get written, and the row never mixes in another train's values. I could wrap each field in its own try/catch, or clear every view first, but `optString` is shorter and plainly states that absent data means blank.

The try/catch stays, because `jsonArray.getJSONObject(position)` can still throw. With an empty value the "Departs: " and "Arrives: " prefixes still appear, just with nothing after them. `CancelTrainsAdapter` and `TrainScheduleAdapter` have the same pattern and get the same treatment. A test should feed an entry missing, say, "name" into a recycled row. It should check that the name is empty and that both times are still set from the new entry.